The test helper that logs a fresh account in through the LOGIN command and its dialog is written out twice, once in each SDK test class, each with its own account counter and name prefix. I want one shared helper that every test class uses, so that account naming and the login steps stay consistent.

Today the private login() in this test class does several things. It bumps a static accounts counter to build a name like "player1". It sends command 1 with an empty argument and idles the main looper. It then calls signIn(name, "pw") and returns the name. PlatformSdkTest repeats the same steps with a "float" prefix and a separate counter. Launcher already owns idle() and signIn(), so the natural home for this sequence is a public static Launcher.login(activity). That helper keeps a single static counter and returns the generated name.

I keep a thin private login() here that delegates, so none of the test bodies need to change. Because the counter now lives in Launcher and is shared, names stay unique across both classes within one run. Names created in PlatformSdkTest will start with "player" rather than "float", so I still need to check that nothing there relies on the old prefix. The static counter and the doc comment leave this class. The existing tests that use the returned name are what should confirm the behaviour is unchanged.